GlobalConfigStore's lazily created shared instance is not reliably published across threads. A thread that skips the lock can see a non-null reference to a store that is not yet fully constructed. The global config singleton should be visible and complete to every caller thread.

Right now getInstance() does double-checked creation on a plain static field. It checks instance outside the lock, then again inside synchronized (GlobalConfigStore.class). The comment even admits the field is not volatile and leans on the locked second check. That check does stop a duplicate instance. It does not stop a reader on the unlocked fast path from seeing the reference before the constructor's writes are visible, because nothing orders the field write against the PrefsConfig setup done in the constructor. Marking instance volatile gives the publication the happens-before edge that the idiom needs.

I could synchronize the whole method or use a holder class. But the constructor takes an RcApplication, which a holder idiom can't easily supply, and keeping the existing structure is the smallest fix. The comment needs rewording to match. The ReadTracker line stays as it is. A test could call getInstance() from many threads at once and check that every caller gets the same non-null instance.